Capturing what an action prints to the program log is done by several slightly different private helpers scattered across the test classes: the twitch tests share one that also echoes output to the console, while the utility, state and logic action tests each carry their own copy. I want one shared way to do this so all tests behave alike and new tests don't copy it again.

Today UtilityActionsTest, StateActionsTest and LogicActionsTest each define an identical private captureLog that swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the job, and restores the old stream in a finally block. The twitch package has its own captureLog on StandInSetup, which instead wraps the old stream and the buffer in a commons-io TeeOutputStream, so captured output still reaches the console. I'll move the plain version into one public class in the base test package and call it from all five test classes, including TwitchActionsTest and TwitchRefusedTokenTest. That drops the StandInSetup helper and its stream and TeeOutputStream imports. I'm choosing the non-tee form because three of the four copies already work that way. The cost is that the twitch tests stop echoing their log to the console while capturing.

The restore in finally must stay. The LogicActionsTest case runs an assertEquals inside the job, so a failing assertion must still give System.out back. Output written by other threads during the job also lands in the buffer, the same as now. The existing assertions on log text, such as "empty channel", "refused (401)" and "timer value is invalid", cover the shared helper.